The editor view and several nearby classes are full of explicit casts on values that already have the right type, such as widgets taken from the typed widget list. They add noise, draw redundant-cast warnings and make the touch-dispatch code harder to read. Please remove these needless casts and keep behaviour exactly the same: same widget order, same touch handling, same return values.

In the editor view, `getLastWidget` returns null when the list holds fewer than one widget and otherwise returns the last one. The single-pointer touch loop walks `widgets` from `size - 1` down to 0 and lets the topmost widget that accepts the event win. The multi-touch branch always sends the event to the top widget. Each of these places casts the result of `this.widgets.get(...)` to `CtrlTransWidget`. That cast only helps if the list is raw. I expect `widgets` is declared with `CtrlTransWidget` as its element type, but I need to check the declaration first: if it turns out to be raw, dropping the cast will not compile, and the right fix is to type the field rather than keep the casts.

Removing a cast that does nothing to the type changes no control flow, bounds or null handling. The empty-list null return and the reverse iteration order both stay as they are. I'm doing the same cleanup in related code. That covers the `timers` lookup in LogUtils, the `paramMap` and `array` reads in CtrlTransBean, and the `(float)` in the text items' centring offset. That last one only holds if `lineSpacingMultiplier` is a float so the expression is already float; I'll verify that. Tests only need to confirm that behaviour is unchanged: the last widget, or null when the list is empty, and the topmost widget still winning a touch.